The palette decoding code talks to Glide and the support palette library through short names whose meaning is unclear: `e`, `b.l`, `c_2`, `d.b`, and one-letter methods such as `a()` and `b()`. Nobody can tell what a call like `.a(...)` or `builder2.a.clear()` does without digging. These classes should use the libraries' public names instead, so they build against the real API and read plainly. Examples are `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette`, `Palette.Builder`, `decode`, `getId` and `generate`. The stream format and the decoded palettes must stay exactly as they are today.

Today `PaletteStreamDecoder` implements Glide's decoder interface, but only through the short name `com.bumptech.glide.load.e`. Its overrides are `a(Object, int, int)` and `a()`. It peeks the first byte of the stream, wrapping the stream in a `BufferedInputStream` when `markSupported()` is false, and then resets. If the byte is not 0, it decodes a bitmap and builds a palette with the eight `PaletteTargets`. If that palette's list comes back empty, it builds a second one from the same bitmap, this time clearing `builder2.a` first. If the byte is 0, it reads it again, throws "Cannot read palette magic." when the value is not 0, and hands the rest of the stream to `paletteDecoder`.

The problem is purely one of naming. Every collaborator is spelled in a way that hides what it is: `b.l` for the resource, `c_2` for the simple resource wrapper, `d.b` and `d.b.a_2` for the palette and its builder, `.a(...)`, `.b()` and `.c()` for the method calls. That makes the logic hard to review. It also ties the code to names the library does not publish.

I am rewriting the references against the public API rather than wrapping or aliasing them. The code itself suggests the alternative of keeping the short names and adding comments. But the comments would drift, and the class would still not match the library's real interface. So the decoder becomes a `ResourceDecoder` with `decode` and `getId`. The return type becomes `engine.Resource` and results are wrapped in `SimpleResource`. The builder chain becomes `new Palette.Builder(bitmap).clearTargets().addTarget(...)...generate()`. `bitmapLoadable.a()` and `.c()` become `get()` and `recycle()`, and `palette.a` becomes `getSwatches()`. The one spot needing care is `builder2.a.clear()`. I read that field as the builder's filter list, so `clearFilters()` probably reproduces it. I will confirm that against the library before relying on it, and update the comment to speak of filters.

Behaviour has to stay identical in several places. The mark/reset peek must still leave `paletteDecoder` starting just past the marker byte. The bitmap resource must still be recycled in the `finally` block, including when palette generation throws. The empty-swatch fallback must still rebuild from the same bitmap rather than re-decoding the stream. `getId` must keep returning `PaletteStreamDecoder.class.getSimpleName()`. Glide probably uses that in cache keys, so it has to stay stable.

The same renaming has to happen in the neighbours. `SerializedPaletteDecoder` needs the same decoder interface and `SimpleResource`. `SerializedPaletteEncoder` becomes a `ResourceEncoder` with `encode` and `getId`. `PaletteHolder` has to refer to `Target` and its six default constants, and its `swatchKey` has to be rebuilt from public accessors instead of the raw `g`, `h`, `i` and `j` fields. The keys it produces must not change, or previously cached palettes will stop resolving. The registration code and wiring that build these decoders probably need a look too.

A test should feed a stream whose first byte is 0 and check that `paletteDecoder` receives the bytes after it. It should feed a stream whose first byte is nonzero and check that a palette with swatches comes back and the bitmap resource is recycled. It should use an image that yields no swatches on the first pass to exercise the filter-cleared fallback. It should check that each `getId` value is unchanged. Finally, an encode-then-decode round trip through `PaletteHolder` should confirm the serialized form still reads back.